In the graph viewer page's toolbar resize handling, a local variable holding the highlight combo's layout data is named `gdZoomLabel`. The name suggests it refers to the zoom label, which misleads anyone reading or changing the code that toggles horizontal space grabbing. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The resize handler casts `m_comboHighlight.getLayoutData()` to `GridData` and keeps it in `gdZoomLabel`. It compares the bar's current width with its computed default width. At or below the preferred width it sets `grabExcessHorizontalSpace` to true, and above it sets it to false. It calls `m_bar.layout(true)` only when the flag actually changes. Nothing in this method involves a zoom label, so the name is probably left over from copied code. A reader could easily think the zoom label's data is being changed.

I'll rename the variable to `gdHighlightCombo` everywhere in that block: the declaration, the null checks, the flag comparisons and the assignments. I won't change the logic. That keeps the null guard and the "only re-layout on change" behaviour as they are. The declaration's indentation is off, but I'll leave the layout alone beyond the rename. The same pass also fixes misleading names elsewhere, such as the inverted `enable` parameter in `addMenu`, the `file` local that actually holds a label, and a `parent` that is really a descendant. No new test is needed beyond confirming that everything compiles and that resizing still toggles the combo's space grabbing as before.